Hand-written view bindings across the app look up child views through `h1_2.j`, an unclear helper imported from a Compose platform package. They should use the standard AndroidX ViewBinding lookup instead, so the binding code is readable and no longer leans on an internal Compose dependency.

In HappyRatingItemView, the inflated view is cast to LinearLayout and tvReason is found with `h1_2.j(view, R.id.tvReason)`. A null result throws a NullPointerException that names the resource, and then LinearTextBinding is built from the root and tvReason. The helper's name says nothing about its purpose, and it comes from `androidx.compose.ui.platform`, which has nothing to do with view binding. `ViewBindings.findChildViewById` is the documented call for this kind of lookup, so I'm swapping the import and the call. The nullable cast, the missing-view exception and the order of the root cast all stay as they are.

The same pattern appears in the signup fragments (name, country, email), PackagingInfoModuleView, ViewClickDispatcher, and other files. Each gets the same swap so the Compose import disappears everywhere. I'll still need to search the rest of the project for leftover `h1_2` imports. Tests should confirm that each binding still resolves its views, and that a layout missing a required ID still throws the NullPointerException with the resource name.